The registration screen's navigation handling is out of step with the rest of the reworked sign-up flow. After a successful registration it saves the token in a separate token store, while login saves both token and uid in the user store. The main screen might therefore not find the new account's token. The step switching and the final register call also still use the activity's old binding and field names and the old argument order. The register mark from login must reach the server, and the user's own and wanted genders must not be swapped.

Today, when the success event arrives, the handler writes the token with tokenStore and the uid with userStore, reading both from event.profile. It then starts AppMainActivity and finishes. Login now stores the token and uid through userStore, read from state.response. The success state carries the account as response, and the register view model forwards state.response to its result observer. I want registration to follow the same path: both values read from event.response and both written to userStore. They still have to be written before startActivity, so the main screen can read them. finish() stays, so registration leaves the back stack. The tokenStore import then has no use here, so it goes.

The step transitions must follow the activity's renamed bindings. The handler now uses layoutInputNameBinding, layoutInputQuestionBinding and layoutUpLoadingBinding. The click listener already uses layoutInputQuestionBinding with the renamed checkboxes. The transitions themselves do not change. Going back from step 1 finishes the screen. Going back from step 2 shows llInputName and hides llQuestion. Going back from step 3 shows ivNavBack and llQuestion again and hides llAddPhoto. Going forward walks the same panels the other way. Each transition between panels sets registerStep and calls trackStepPage.

The final submission is the delicate part. The register function takes nickname, gender, likeGender, avatar file and register mark, in that order. The old call passed mark first, then maleOption before femaleOption. The click listener's comment says the field names do not match their values. Modes 0 and 1, the user's own gender checkboxes, write femaleOption. Modes 2 and 3, the meet checkboxes, write maleOption. So femaleOption belongs in the gender slot and maleOption in the likeGender slot. I will pass name!!, femaleOption, maleOption, photoFile!! and registerMark in that order. I will not rename the activity's gender fields here, because the click listener and probably other code depend on them. Login hands over the mark under "register_mark". The activity probably exposes it as registerMark, but that still needs a look.

Some behaviour stays as it is. If photoFile is null, the submit step does nothing but still calls trackStepPage. A null name still throws on the non-null assertion. I am also adding an import of navigation.show next to app.common.show. I need to check that the two do not make the show() calls on views ambiguous, and that they still resolve to the view extension. It is unclear to me which call in this file needs the new one.

A test should pin down three things. After a success event, userStore holds the token and id from event.response, and the main activity is started. Register receives femaleOption as gender, maleOption as likeGender and the activity's register mark last. The back and forward steps toggle the correct panels and registerStep values.